The parameter names in the consumption-record contract don't match what is actually sent. The list query's arguments are labelled consumType/type, but they carry the "paytype" and "pay_id" values. The delete arguments are labelled type/id. Callers misread these and risk passing arguments in the wrong order.

ConsumContract names the list-query arguments consumType and type. ConsumModel's implementation calls them type and gameName, and a comment has to explain that gameName goes out as "pay_id". The value-carrying arguments actually map to the request keys "paytype" and "pay_id". PtbChongContract and PtbChongPresenter have the same drift under other names: type/token, first/second, type/time. Since every implementation writes these straight into those two keys, I'll name them payType and payId everywhere. That way the wire mapping explains itself.

For deleteRecord, the arguments are currently labelled (type, id) here and (token, orderId) in PtbChongContract. I'll call them (tid, type) in both contracts and both presenters. This renames and reorders the labels but keeps the position of each argument. I still need to check the deleteRecord model implementations and their call sites to confirm the first argument really is the tid and the second the type. This is a rename only, so behaviour should not change. A test should assert that the list request still carries paytype and pay_id taken from the second and third arguments.